The in-app browser crashes in two situations. On a device with no mobile radio, such as a wifi-only tablet, it crashes when it opens. It also crashes when a user taps the bookmark button before the first page has loaded. On wifi-only hardware the page should simply load. Bookmarking a page that has no address yet should show the usual "保存书签失败" toast instead of crashing.

When WebActivity starts, it asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and of TYPE_MOBILE, and it calls isConnectedOrConnecting() on each result directly. Android returns null for a network type the hardware does not have, so a wifi-only device throws before the browser is even set up. The bookmark click handler has the same kind of problem. It calls webView.getUrl().equals(...) while checking for duplicates, and it calls getUrl().trim() for the empty-address check. A real WebView returns null from getUrl() until its first page commits, so a quick tap crashes at those calls. I will guard each NetworkInfo with a null check, so a missing type counts as not connected. For the URL comparison I will use TextUtils.equals, which handles null on both sides. The empty-address check will also treat null as "no address" and take the failure-toast path. I prefer this to catching exceptions, because it keeps the existing branches as they are.

The tests need to pin both cases down. The first test makes the shadow ConnectivityManager report wifi as connected and mobile as null. It then opens a page and asserts that the activity is not finishing and that the WebView is on the requested URL. For the bookmark case, Robolectric's WebView has an address at once, so I will open with a null URL to simulate a page that has not committed. After the progress reaches 80, the click must give the failure toast, and the bookmark count must stay unchanged.